When two wifi save or connect intents reach the service within about 100 ms of each other, the first one can act on the wrong network settings. For example, a user edits the Home network's password and then saves Office without connecting. The Home message runs late and picks up the Office config, so the Home password edit never lands. Each save, save-without-connect or connect request should always apply the config that came with its own intent, whatever else arrives before its deferred work runs. Otherwise user edits are silently lost or applied to the wrong network.

Right now onHandleIntent handles the save, save-without-connect and connect actions the same way. It reads the "config" parcelable from the intent into the shared pendingConfig field, then calls sendDelayedMessage with a 100 ms delay. That call boxes networkID into msg.obj. When the message fires, the EVENT_CONNECT_WIFI and EVENT_AP_SAVE_NETWORK cases unbox the id, and all three cases, including EVENT_CONNECT_PENDING_WIFI, use whatever pendingConfig holds at that moment. The comment on the save branch already admits the problem: a newer intent replaces the config that an earlier pending message will use.

The root cause is that the config is captured when the intent is handled but read when the message runs, with only one slot between the two. If two intents are handled inside the delay window, the second overwrites the field before the first message fires. The first message then saves or connects with the second intent's config under the first intent's network id. This is worse than a stale read because the id and the config no longer match.

I could guard the field with a queue or a map keyed by network id. But Message already carries an obj and two int args, so the simplest correct fix is to let each message carry its own data. I'll add a sendDelayedConfigMessage helper that puts networkId in arg1 and the WifiConfiguration in obj. The three handler cases will read the config from msg.obj, and the connect-wifi and save cases will read the id from msg.arg1. sendDelayedMessage stays as it is for forget and the other events that still pass a boxed Integer, so those paths don't change. I'll keep assigning pendingConfig inside the handler cases. That way the later code in each case, such as the save call and the null check before connecting, keeps working against the field without a wider rewrite. Because the assignment now happens on the handler thread just before use, an earlier message can't pick up a later config.

On edge cases: the networkId != -1 checks in the connect-wifi and save cases work the same on arg1. EVENT_CONNECT_PENDING_WIFI still skips the id check and relies on the pendingConfig null check, which still covers a missing extra because obj would then be null. The new helper posts to the eventHandler field directly rather than taking a handler parameter. That matches how these three call sites already pass eventHandler. Any other code that sends these three event codes with the old boxed-Integer shape would now be misread, so I still need to confirm that onHandleIntent is the only sender.

The test harness currently delivers a single intent per service, so it has to start one service with several intents in sequence before idling the loopers. The new test should add Home and Office networks, then send a save for Home with an edited preSharedKey and a save-without-connect for Office, back to back. It should assert that Home ends up with the edited key. Today that assertion would fail because the Home message would pick up the Office config.